The shared integration-test base starts the app and gives each test a fresh client context, but it offers no way to log in as a seeded user. It also gives no way to drop to a session-less client in the middle of a test. Tests of the login service and of secured endpoints need both: running calls as an agent or supervisor, then checking what an anonymous client sees.

Right now the test base's only client setup is a @BeforeEach that installs a new ClientContext. That context is built on the app's address and HttpClients.createDefault(), so each test starts without cookies. Any test that needs an authenticated session has to construct LoginServiceHttpClient, Auth and PasswordCredentials itself, and it has to hard-code the seed password. A test that wants to log out and try again without cookies cannot reuse the per-test setup.

I'll factor the context creation into a static newClient() that tests can call whenever they want a cookie-less client. The @BeforeEach will delegate to it. I'll also add a static login(user) that logs in on the current context with the shared seed password, so the session cookie drives later calls. I'll build the client with HttpClients.custom() and set the per-route and total connection limits to 20, probably so tests that fire concurrent calls don't stall on the default pool. login must return the Token for tests that check token ids. Tests should pin down three things: login makes later calls run as that user, a wrong password or unknown user gives 401, and after newClient() a session-bound call fails.